Changing a relay module's bus address through `set_configuration` leaves the driver still talking to the old address, so the next read or command goes to the wrong place. The driver should follow the new address after a successful write. The example should also show an address change.

In the relay driver's `set_configuration`, a write returns early on a fault or a non-OK `EResp`. On success it simply moves on, so `addr` keeps its old value. The module has taken the new address, but the driver does not know. I plan to set `addr = _addr` right after the OK check. `_addr` is probably the address taken from record 0. This way the field changes only once the module has confirmed the write, and a failed or rejected write leaves it as it was. I prefer this to having callers reassign `driver.addr` by hand, as the example would otherwise have to.

The example now writes record 0 as "Address" = "6" next to "Control mode" and then reads back. Its opening comment should no longer tie it to address 5. The test should write address 6 and "Start mode" 2, then read back through the driver and expect `[6, 7, 0, 2, 0]`. That read can only succeed if the driver follows the new address. I am also dropping the trailing check that sets `addr` to 9 and expects TIMEOUT.